Several caller-only network commands talk to the server but leave the local store wrong. GetPlansCommand only logs the plans feed. GetStreamFeedCommand throws the stream's feed away. AddUserToStream saves nothing locally, even when the server accepts the new member. EditStreamCommand and GetContactsCommand add member rows on every run, so old and duplicate members build up. Screens that read the local store therefore show stale or missing data. Each of these commands should leave the store matching what the server returned, and running one again should not pile up rows.

Today GetPlansCommand builds a "sources/feed" request with a user filter, posts it, logs the JSON array and stops. Any exception is swallowed silently. GetStreamFeedCommand makes its GET request and logs a placeholder instead of the response. AddUserToStream logs the server's answer and writes nothing. EditStreamCommand bulk-inserts stream_users rows from the response's user_ids without deleting the earlier ones. GetContactsCommand does the same with group member rows. The tests match this: two of them can only check the debug log through CommandHost.logged, and the stream test just checks that "5" appears somewhere in the server's user_ids.

For plans, I don't want a second copy of the feed parsing and storage. The plans are an events feed, and GetAllEventsCommand already fetches and stores that kind of feed. So executeOnline will build a GetAllEventsCommand with the formatted filter and execute it. That drops the hand-written HttpPost code and its empty catch.

For the stream feed I'll copy the pattern the other feed commands probably use. A FeedAdapter turns the JSON into SubscriptionAdapter values. Users, images, dots, places and posts are then bulk-inserted through GlomperStore's no-notify URIs. The stream also needs its poster_streams links. LocalProviderManager.rebuildStreamCache gives me the server-to-local id map. I'll delete the stream's existing poster_streams rows and then insert one row for each post that has a local id, skipping ids that are null or 0. After that I'll notify "stream/view" once.

Member lists get replace semantics. EditStreamCommand deletes the stream's stream_users rows before the length check, so an empty user_ids list clears the members rather than keeping old ones. GetContactsCommand deletes the rows for each group_id just before that group's bulk insert. AddUserToStream inserts its single stream_users row only when the response status is "ok", ignoring case. Any other answer, or an exception, still stores nothing and is only logged.

The tests should check stored rows instead of log output. That lets me drop the logged and assertTrue imports. The stream test will edit the members to 3 and 5, then add me. It asserts the server's user_ids read exactly [3,5,1] and the local stream_users read 1, 3, 5. That would fail if the edit kept "2" or the add never wrote me. I'll also create a post and check that after the feed call it is linked to the stream in poster_streams, matched by post_id and text. The contacts test will run GetContactsCommand twice, so the later assertions fail if rows are duplicated. The plans test will check that a "stream/posts" row exists for the Picnic event. The event-images test will check that "items/images" holds the item under server_root_id.

Two more test points. userPlaces should send the command through a Parcel the way it travels to the service on a phone, and check that the copy's receiver still forwards code 4096 to r. This needs the JobHost.RealResultReceiver shadow declared through Robolectric's Config. The post-status-entity test now expects the subtitle "Album". That probably reflects what the fixture's entity really carries, but I still need to check it against the response before I trust the assertion.